The reissue-prices use case no longer compiles against the current shared GraphQL helpers and generated Apollo types. The query builder expects an Apollo optional value where it used to take the generated string-input wrapper. The API-call helper has also renamed its result callbacks. The use case should build again and keep its current behaviour: fresh network-only prices, and the same success, server-error and no-internet results.

Right now GetCurrentProductReissuePricesUseCase gives awaitQuery a factory lambda. That lambda wraps the string in StringInput.of from graphqlapi before passing it to GetCurrentProductReissuePricesQuery. The result goes through successBlock, errorBlock and networkErrorBlock, which map to Success(mapper.map(data)), ServerError and NoInternet. The generated query now probably takes an Apollo Optional for its argument. The GraphQL call helper now names its callbacks success, failure and noInternet, the same names ForeignCardConsentUseCase is moving to. So the cause is drift in shared signatures, not a logic bug.

The fix is to build the argument with Optional.present(value), swap the StringInput import for Optional, and rename the three callbacks. I keep the factory shape, the ApolloGateway service type and FetchPolicy.NetworkOnly as they are, because the comments spell out why: offline calls should fail rather than show stale prices. I should check whether awaitQuery's fetch-policy parameter was also renamed, since the foreign-card use case uses a named fetcher argument. Here it is passed by position, so it probably still compiles. A test should confirm the query receives a present value and that each callback still yields the right result type.